When a report's sum is downloaded as an Excel sheet, a row-add table (tableType 1) does not reliably carry its formula cells: a cell whose value comes from a formula such as A2*B2 should arrive in Excel as a live formula, with the computed value still visible. Right now this likely fails, so the sheet holds only static numbers and does not recompute when someone edits the inputs.

The Excel export builds each table row with MReportMaker.reportMake. It takes the row's HTML template, the values, their column indices, the cell names (A2, B2, C2), the item types and a formula per cell, plus some trailing int arguments whose exact meaning I still need to check against the export caller. For a row-add row, the formula probably either gets dropped or lands outside the td tag, so Excel never sees it as a formula. What Excel's HTML import expects is the formula as attributes on the cell itself: x:num and x:fmla="=A2*B2", with the computed value (6) kept as the cell text so it still shows before recalculation.

I want to pin this down in ExportTest at the reportMake level rather than by parsing a whole downloaded sheet. The test uses one three-cell INT row with values 2, 3 and 6, where only the last cell has a formula. It should assert that the plain neighbour stays a bare right-aligned cell (<td align=right>3</td>) and that the formula cell carries x:num="0" x:fmla="=A2*B2" align=right, with 6 as its text. Cells with an empty formula must not get any x:fmla attribute. After that I need to look at the non-row-add table path, to see whether it should get the same cell form.